DispatchFunction's invoke branches store Unit.INSTANCE in throwaway locals (unit, unit3, unit4) just to return them on the next line. This noise makes the switch harder to read. The branches should return the value directly, with no change in behaviour.

In DispatchFunction's switch, the case that forwards to EventSink.onEvent, the case that sets the checkbox from typedAmount and planAmount, and the default case that handles the Set each end by assigning Unit.INSTANCE to a local and then returning that local. The locals are never read anywhere else, and their numbering (unit, unit3, unit4) is unclear and adds nothing. The fix is to return Unit.INSTANCE directly in each of those spots. This keeps the returned object identical and leaves every side effect before it in the same order. I'm leaving the case 2 ErrorSink branch and everything above the returns alone.

The same pattern of assigning to a local and then using it once is being collapsed in MobileVisionBase's and StreamingFormatChecker's static LOGGER setup and in the timestamps assignment in StreamingFormatChecker's constructor. The edit here stays consistent with those. Because behaviour can't change, existing tests that check each case returns Unit.INSTANCE should pass as they are. No new test is needed beyond confirming the file compiles.